The dashboard view always draws the gradient speed band across the whole arc and always draws the unit text whenever a unit string is set. Some layouts want a cleaner gauge without them, so each should be possible to hide on its own while the default look stays unchanged.

Right now the speed-drawing code sets the sweep gradient shader and stroke width, then draws the arc from arcStartAngle over arcSweepAngle every time. As the comment says, the band covers the whole arc and only the pointer shows the value. The unit label is drawn whenever dashboardUnitString is non-empty. The only way to hide the unit is to clear the string, and there is no way to hide the band at all. I am adding two boolean properties, showSpeedGradient and showSpeedUnit. Each guards only its own draw call. Clearing the string would lose the unit text the caller set, so a separate flag is better.

I leave the shader and strokeWidth assignments outside the new guard. The next step sets the shader back to null for the center dot, so skipping the arc leaves no stray state behind. Both flags should default to true, probably with invalidate() on change. They may also need to be readable from XML attributes, which I still need to check. A test should cover four cases: defaults draw both, each flag suppresses only its own element, and an empty unit string still draws nothing.